DownloadProgressCallback does not compile. Its imports point at packages that no longer hold these types: DownloadState, Observer and Disposable. The unqualified EpisodeAdapter.EpisodeViewHolder does not resolve from this file either. It should build against the project's real types again, matching the other download-progress and report callbacks, and keep its current behaviour.

Right now this callback imports DownloadState from download, Observer from observer and Disposable from disposable, and it names its holder type as a bare EpisodeAdapter.EpisodeViewHolder. None of these resolve. The sibling classes (the other download-progress observers and ReportSentCallback) are moving to media.DownloadState, io.reactivex.Observer and io.reactivex.disposables.Disposable, though DownloadProgressObserver keeps androidx.lifecycle.Observer. ReportSentCallback and DownloadProgressObserver also spell the holder out as app.ads.EpisodeAdapter.EpisodeViewHolder. I'll do the same here, using the fully qualified name in both the field and the constructor. That is better than guessing an import, because the holder lives in another package.

Only types change. The class still implements Observer, keeps its holder and episode fields, and behaves as the Javadoc describes: an event for another episode or user resets and hides the progress views. The method bodies probably use the RxJava observer callbacks, so their signatures still need a look against io.reactivex.Observer. Callers that build this callback should also be checked. A compile of the module is the main test, plus a check that rows for other episodes still get hidden.